Tests that pull a list to refresh currently reach into SwipeRefreshLayout's private mListener field by reflection, fire onRefresh, then settle. That is brittle and repeated across several tests. The test host should let a test pull a named list to refresh in one step, the way a user's swipe would.

In MembershipDialogTest, after picking "Bob Tanaka" and landing on AccountsActivity, the test reloads the account list. It does this by looking up the private mListener field on SwipeRefreshLayout, making it accessible, calling onRefresh on the listener found under "accountListRefresh", and then calling app.settle(). The same pattern appears in AccountListTest and MobileDepositTest. The copy in MobileDepositTest uses ReflectionHelpers rather than plain Field access. Each copy depends on a private field name inside the androidx library, and each has to remember to settle afterward.

AppHost is gaining other gestures (scroll, enter, tap, refresh), so I'm adding a refresh-by-id call there. That puts the reflection, or whatever mechanism it ends up using, in one place. I expect it to settle too, so callers can describe the screen straight after. In this test the call becomes app.refresh("accountListRefresh"), and the imports of SwipeRefreshLayout and java.lang.reflect.Field are no longer needed. The assertions stay the same: after the reload the screen shows "Share Savings" at "$5,400.00" and no "Business Checking". They still check that the reload brings in the new membership's accounts.